RouteItemBinding fills its static viewIds map with raw numeric resource ids such as 2131363345. A reader can't tell which view each slot refers to. If resource ids get reassigned, the bindings can silently point at the wrong views. The map should refer to views by their symbolic R.id names so the layout wiring is readable and stays correct.

The static block in RouteItemBinding puts eight literal integers into the SparseIntArray, mapping each to slots 1 through 8. The constructor probably uses those slots to find views via mapBindings. Because the keys are baked-in numbers, they only match the generated resource table by coincidence of build output. Any change to resources can shift them without a compile error. I'll replace each literal with the matching R.id field: divider, sheetLayout, iconButton, sheetTitle, feedbackTitle, containerLayout, feedbackText and sheetLabel. I'll also import com.obtarix.routemap.R. The slot numbers and their order stay exactly as they are, so the constructor's lookups are unaffected. The shared ids, like divider in slot 1 and sheetLayout in slot 2, must resolve to the same names used across the other binding classes.

The same rewrite applies to the sibling bindings, which share some of the same literals. Each one needs its own R import, and the numbers must map consistently to names everywhere. I'd still check that every named id actually exists in R. A test should inflate the row and assert that each bound field holds the expected view type.